Many routine log messages across the Android client are being written at what looks like the error level. Examples are lifecycle notices in the contacts safety view, picker cancellations, library loading, login success and countdown ticks. They are ordinary informational events, not failures. Because they show up as errors, real problems are harder to find in logs, and any error-level filtering or alerting is probably picking up noise. These messages should be logged at info level instead. The wording, tag and surrounding behaviour should stay exactly as they are.

In ContactsSafetyView, every LoggerHolder.log call passes the bare integer 6 as its first argument, along with LogTag.DEFAULT.name and placeholder file, method and line values. This covers setScreenshotDetectEnable, onStart, onStop, onWaterMaskChanged, onReadStoragePermissionDialogRequest, startDetect and stopDetect. The messages are diagnostics such as "enable = $enable", the detectStatus and force values, and whether READ_EXTERNAL_STORAGE is granted. None of them reports a failure. The same pattern appears in many other classes: picker onCancel callbacks, ExitHook, TmCookieManagerLocal.init, the SSO login views, NativeLibraryLoader.loadLibrary, CloudRecordCountDownTimer.onTick and a handful of small private helpers.

The cause is the magic number. A private String.log() helper in InmeetingInviteWeworkView carries the comment "Error-level log with the default tag", so 6 is probably the error priority on LoggerHolder's scale. As a result, a tick every second from the record countdown, a "no need show loading" notice and an empty message on onStart all land at error severity. That pollutes error-level views of the log and makes real failures harder to spot.

My fix is to replace the literal 6 with a named level, LogTag.LEVEL_INFO, at each of these call sites. I still need to confirm its value matches LoggerHolder's info priority before relying on it. I am not putting in a different bare integer. A number is what caused this confusion in the first place, and a named constant next to LogTag.DEFAULT makes the intended severity readable wherever it is used. I also considered adding a separate info-level wrapper and routing calls through it. I decided against it because it would change every call's shape and pull in more rewriting than the problem needs. Keeping the same LoggerHolder.log signature keeps the edit mechanical and easy to review.

The scope is strictly the level argument. Message text, tag and the placeholder file, method and line values stay the same, and no control flow is touched. In ContactsSafetyView this means startDetect still returns early when detection is disabled or permission is missing. stopDetect still acts only when detectStatus == 1, sets it to 2 and stops screenshotDetector. The watermark background is still rebuilt on every mask change. A few helper names no longer match the level: loge in InMeetingVideoCooperationView, logD in WaitingRoomView, and the "Error-level" comment on String.log. I leave renaming them out of this change, but they deserve a follow-up so readers are not misled.

Beyond ContactsSafetyView, the same substitution has to go into every other class that hardcodes 6 for these informational messages. That includes the picker and camera callbacks, ExitHook, X5CoreInitFinishedCallback, SaveImgToAlbumCompletion, NotificationCancelHandler, WebCoverLayerActivity, OpenThirdAppCancelListener, DebugTrigger and ArchFragmentOnViewCreated2. Any call site elsewhere that logs a genuine failure with 6 should keep error severity. I need to read each message rather than replace blindly.

A test should route LoggerHolder to a capturing logger and drive ContactsSafetyView.onStart, onStop and setScreenshotDetectEnable. It should assert that each recorded entry carries LogTag.LEVEL_INFO, the DEFAULT tag and unchanged message text. It should also confirm that the start and stop behaviour of screenshotDetector and the detectStatus transitions are the same as before.